Several constructor parameters of ProductGridContent are typed with unclear single-letter aliases: B_2, s_2, k1_2 and u, from imports such as h7.s_2 and h7.u. Nobody reading or calling the class can tell what the grid state, the store-click and product-load callbacks, or the scroll flag really are. They should use the standard Compose and Kotlin types, so that callers and the related screen lambdas agree on one readable vocabulary and the class is easier to maintain.

ProductGridContent currently takes gridState as B_2, onStoreClick as s_2<Unit>, scrollState as k1_2<Boolean> and onProductLoad as u<String>. These names come from imports whose meaning is unclear. The screen lambda classes that feed this grid (ProductListScreenLambda, ProductGridLambda, ProductListContent3) are moving to the same vocabulary. They now use LazyGridState for the grid B_2, LazyPagingItems, and kotlin.jvm.functions types: Function5 for h7.s_2, Function7 for h7.u, Function2 for h7.p_2. I will follow that mapping here so both sides line up.

I will spell out the fully qualified types in place: androidx.compose.foundation.lazy.grid.LazyGridState, androidx.compose.runtime.State<Boolean>, Function5 with Any? arguments returning Unit, and Function7 with Any? arguments and return. The alternative is to rewrite each callback as a readable Kotlin lambda type with real parameter types. That would be nicer, but I don't know the actual argument types for these arities, and guessing wrong would break callers. Using erased Any? keeps the arity honest without inventing a meaning. With Function7 the return type also becomes Any?, so any caller that relies on the result probably needs a look.

The imports for B_2, k1_2, s_2 and u then become unused and can go. z_2 and MutableState stay. Everything that constructs ProductGridContent must still pass values of matching arity, so the call sites need checking. A test should at least compile a construction with concrete lambdas of five and seven arguments and a LazyGridState. It should also confirm that the callbacks are invoked with the same arguments as before.